The parameter names and comments in Courtship's observe and bank methods use vocabulary that no longer matches how the courtship ladder is described. Observe takes "close", "reveal" and "tie", and bank takes "show". The rest of the mechanic talks about the courter being in the pack, building familiarity and reaching a line, and about company acts filling a bank. Readers and callers have to translate between the two vocabularies. I want the names and comments to use the current terms so the code reads the same way as the design, with no change in behaviour.

Today observe(UUID, boolean close, float reveal, float tie, boolean steed, Rite) does three things. It resets a courter above ACCEPTED back to ACCEPTED when close is false, which clears bucks, catches and the other progress maps. It climbs from ACCEPTED when close is true, and from FAMILIAR when reveal >= tie. It stops at RIDE, so bucking can take the last rung. The bank helper clamps its float "show" to the range 0 to 1 and moves whole units into counts. The logic is fine. The names are the problem. "close" really means the courter is in the pack, "reveal" is a familiarity measure, "tie" is the threshold line, and "show" is how much one act fills the bank.

I'm doing a pure rename: close becomes pack, reveal becomes familiarity, tie becomes line, and show becomes fill. I'm also rewording the comments that mention closeness, reveal and tie so they match. I considered keeping the old names and just adding explanatory comments, but the comparison familiarity >= line documents itself, and stale names would keep leaking into comments. The ordering and strictness stay exactly as they are. The reset still fires only for rung > ACCEPTED with pack false, and the climb still uses >=, so equality with the line counts as reached. The clamp bounds are unchanged.

Java parameter names aren't part of the call signature, so callers still compile as they are. Javadoc @param tags for observe, if there are any above the shown lines, still need a look so they use the new names. Existing tests should pass unchanged. The ones worth keeping pin down the reset on leaving the pack, the double climb in a single call, and equality at the line counting as reached.